Several tests in the supermarket goods test class each repeat the same three steps to reach the 武商 shop's 商品管理 (goods management) screen: log in as the market user, tap the goods-management entry on the home screen, then wait for the next activity and open it. The 分类管理 (category management) helper repeats those steps too. This duplication makes the tests noisy and means any change to how the goods screen is reached has to be made in many places. The tests should reach the goods screen through one shared path, with no change in what they check.

At the moment, `onSaleGoodsShowByCategoryAndOneIsTakenOffTheShelf`, `listedGoodsRowsCarryTheirPicture`, `goodsUnderReviewShowWholeStockAndSales` and `selectedGoodsMoveToAnotherCategoryAndGoodsAreSearchedByName` each begin with the same navigation. They call `open(logInAs(WS_MARKET))` to get the main activity, `click(main, R.id.good_manage_rl)`, and then `open(waitForStarted())` to get the goods activity. The private `categories()` helper starts the same way before it goes on to tap `classified_manage_tv`. None of these tests uses `main` after the click, so the home activity is only a stepping stone.

The fix is a small helper that wraps those three steps and returns the goods activity. Each test then begins with one call to it, and `categories()` builds on the same helper instead of repeating the login and click. I will make it static because it only uses calls that `categories()` and the tests already make: `open`, `logInAs`, `click` and `waitForStarted`. That only compiles if those are static in `StandInServerTest` or imported statically, and I still need to check that. If any of them turns out to be an instance method, the helper simply stays non-static.

Nothing else in the tests changes. Each test still waits for its own content: rows in `right_recyc`, the "审核中" tab, or the category entry. `categories()` keeps its `waitUntil` on `classified_manage_tv` before clicking, so its timing stays the same. The tests should reach the goods activity by the same calls in the same order, so their behaviour ought to be identical. I also want the helper's doc comment to state which screen it opens, to match the existing comment on `categories()`.

No new assertions are needed, because this is a test-only refactor. The existing tests remain the check. They should pass exactly as before, and that confirms the shared navigation still lands on the goods screen, both when a test uses it directly and when `categories()` uses it.